On the sound board screen, the mute/unmute and redstone on/off image buttons are supposed to swap as the block's state changes, so only the one matching the current state is shown. In practice, once a button is hidden it never comes back. After toggling, the screen can end up showing neither button of a pair until it is closed and reopened. The seismic generator screen has the same buttons and the same fault. Each button should appear and disappear live with the block's state while the screen stays open, so players can always toggle in both directions.

Each of the four buttons is an anonymous subclass that overrides m_87963_. Inside that override it sets f_93624_ (the visibility flag) from a procedure such as SoundSystemReturn1Procedure or RedstoneReturn2Procedure, then calls super to draw. The comment above the mute button says the flag is recomputed before every draw, so the button should follow the block's state without the screen being rebuilt.

That only holds if the overridden method runs every frame. I believe m_87963_ is the inner drawing step, and the widget probably calls it only when f_93624_ is already true. In that case, the first frame where a procedure returns false hides the button, and the override is then never called again to turn it back on. The paired button can be hidden the same way, which leaves the player with no way to toggle. m_88315_ looks like the outer per-frame render entry that does the visibility check itself. Overriding it and assigning the flag before super means the check in the same frame already sees the fresh value, which is the behaviour the existing comments describe. I still need to confirm that m_88315_ is reached for hidden widgets in this version, because the fix depends on it.

The alternative would be to recompute every button's visibility centrally in the screen's own render or tick method. That would spread the logic away from the buttons, and each override currently holds its procedure next to its texture and handler, which is easy to read. Keeping the per-button override and changing only which method it hooks leaves each procedure call and the signature unchanged.

The seismic generator screen uses the identical pattern, so it needs the same change. Other generated screens that use this idiom should probably be checked too. A test should open the screen, toggle mute and then redstone, and check that the opposite button appears without reopening the screen. It should also check that toggling back works and that a hidden button does not respond to clicks.